The biography screens each declare a URL field for their asset page, but nothing reads it. paragraf() loads the page from a separately typed copy of the same path, so a renamed asset has to be fixed in several places by hand. The initial load should come from the declared field, and its comment should say so.

Right now the activity holds a private final URL field set to the thaha_S.html asset path. Its doc comment says it is never read. paragraf() enables JavaScript, registers MyWeb as the WebViewClient, then calls loadUrl with the same path typed out again. The field and the literal only agree because someone keeps them in step by hand. I'll switch the initial loadUrl in paragraf() to use URL and rewrite the comment: the field is loaded by paragraf(), and MyWeb still uses the literal path.

I'm leaving MyWeb's literal alone in this pass, so the comment has to keep saying it needs matching by hand. The value loaded doesn't change, so behaviour should stay the same. I'll check that setWebViewClient still runs before the load. The sibling bio activities get the same edit. A check should confirm the first page loaded is still file:///android_asset/thaha_S.html.